VerticalScaleView2 does not build against the current project. It imports an unclear `kotlinx.coroutines.v0_2` symbol for its coroutine context, and it calls `HapticHelper.performHaptic`, while the other views that give haptic feedback are moving to `tryHaptic`. The view needs to compile again, run its coroutines on the main thread, and keep the same scroll and haptic behaviour as the other sliders.

Today the view implements CoroutineScope with `coroutineContext = v0_2.c()`, imported from an unclear `kotlinx.coroutines.v0_2`. I can't rely on that resolving. Because this is a View that invalidates and redraws, its coroutines belong on the main thread, so `Dispatchers.Main` is the plain replacement. Other views in the project that are scopes probably do the same, but I still need to check that. I'm keeping the CoroutineScope structure rather than moving to a lifecycle scope, since that would be a larger change.

During scrolling, when the scrolled distance passes one or more items in either direction, the view updates the value, keeps the remainder, and fires a haptic. I'm keeping that logic and only switching both calls to `HapticHelper.tryHaptic(this)`. That matches CircularRingProgressView, VerticalScaleView, ComponentControlSlider and the others being changed alongside it. I still have to confirm that `tryHaptic` takes a View the way `performHaptic` did. A test should check that exactly one haptic fires per crossing in each direction, and that none fires when `itemCountBetweenLastValue` is 0.